BlacklistUpdater handles the server's reply to a blacklist request inside an anonymous listener object that is built inline in the request code. The error path already goes through a separate listener that calls back into the updater, but the success path does not, so the two are inconsistent. The inline block is also long and hard to read or test. The reply handling should live on the updater itself and behave exactly as before: the same toasts, the same onResult2 outcomes, and the success callback's exceptions still swallowed.

Right now the request method builds an `m` with an anonymous `u` whose `a(Object)` casts the argument to a String, logs it under "TAG", and parses it as JSON. A JSONException from parsing shows the jsonException string as a toast and reports onResult2(false, type). A "ret" other than "1" shows the server's "msg" and reports false. Any other exception is printed and reported as false. Otherwise it reports onResult2(true, type) and swallows whatever the callback throws. The error side already uses `new CallbackErrorListener(this, type)`, so the pattern of a small listener that forwards to the updater is already here. I want the success side to follow it.

I'll move the body into a package-private `handleResult(String response, String type)` on BlacklistUpdater, keeping each branch and return exactly as it is. The request will pass `new TaggedResponseListener(this, type)`. I'm building that class separately, and its `a(Object)` has to do the String cast and call back into `handleResult`. The `Log.d("TAG", response)` call does not carry over into `handleResult`, so I probably put it in TaggedResponseListener if I want to keep it. I need to check that `type` reaches the new class with the same value the closure captured before. Once the anonymous `u` is gone, the `com.a.a.u` import is unused here and can go, as long as TaggedResponseListener imports it itself. I could make `handleResult` a private method called from an inner class instead. Package visibility matches how CallbackErrorListener reaches the updater and keeps the new class top-level.

A test should call `handleResult` directly with invalid JSON, with ret "0" plus a msg, with ret "1" but no "msg" key (which should still succeed), and with ret missing (false through the generic catch). It should also check that a listener throwing on the true callback does not propagate, and that a null listener is tolerated in every branch.